The external-events collector builds its event pipeline and consent-update pipeline from ExternalEventsLambda instances. Each one is passed a null argument alongside the delegate and a case index. These three stages should go through the dedicated entity-sync lambda, keyed only by delegate and index, so the collector stops relying on the generic lambda and its unused null argument.

Right now the collector wraps the delegate's eventChannel in a TransformedFlow whose transform is ExternalEventsLambda(delegate, null, 0). It then chains a StatelessLambda stage and launches the result in the delegate's coroutineScope. The consent pipeline uses ExternalEventsLambda with indices 1 and 2, once as the transform before FlowOps.latest and once as the latest callback. In all three spots the middle argument is null, so it carries nothing. The index selects which behaviour runs. I'm switching these to EntitySyncLambda(delegate, index) with the same indices 0, 1 and 2. This assumes EntitySyncLambda dispatches those indices to the same work the old lambda did. That still needs a check in its definition before I rely on it. I'm leaving DelegateLambda, StatelessLambda, MappedFlow and the CatchingFlow wrapping alone.

A test should check two things. Events sent on eventChannel still reach the delegate's handling and complete. Consent updates still go through the latest path, so only the newest update is delegated. Another search should confirm whether ExternalEventsLambda is still used anywhere else before anyone thinks about removing it.